The Chinese-to-English name translator has two failure modes. When the pinyin dictionary lookup fails during re-derivation, it overwrites a result's existing translation with null. Surname detection on very short or odd inputs can also read past the end of the string, for example a single high surrogate. Lookup failures should leave earlier translations intact, and short inputs should be processed without index errors.

In the re-derivation step, I call `singleton.getPinyinFromTake5` on the segmented name when a `SegmentationResult` exists, and otherwise on `input.getData()`. Whatever comes back goes straight into `option.setTranslation`. A dictionary error probably makes that call return null, so a perfectly good existing translation gets replaced with null. I'll compute the pinyin into a local in both branches and only set it when it's non-null. A dictionary error then leaves the option's translation unchanged, which is better than blanking it or throwing.

The surname-offset loop runs while `i <= surnameOffset` and reads `input.charAt(i)` with no length check. `surnameOffset` starts at 1 or 2 and can grow when surrogate pairs appear, so a short input can run off the end. On top of that, the guard `input.length() >= i + 1` is off by one: it lets `charAt(i + 1)` run when i is the last index. I'll bound the loop by `i < input.length()` and make the guard strictly greater.

Tests should cover three cases. A null pinyin lookup keeps the prior translation. A lone high surrogate, or a one-character input, doesn't throw. A real surrogate-pair surname still extends the offset.